Tests can only run the player against the one fixed sample disc and its bundled server data, so there is no way to cover configurations such as a disc with no applications and no trailers. Tests need to be able to run the player on a variant of the sample disc with different download-manager settings, and to point its server at other data.

Today the PlayerHarness constructor always builds its BDLiveServer from SERVER_DATA, and the player loads the disc from DISC. That disc's BDMV/JAR/88890/dmanager.properties fixes the number of applications, whether interface2 is used, and the download and main-menu titles. Covering the error screen that appears when there are no pages, where Try Again leads to the download title and Cancel to the main menu, needs different settings. Editing the shared sample in place would break every other test, so I build a per-test copy instead. I also want to choose the server data per harness, so the no-argument constructor delegates to a new one that takes a File.

The copy walks DISC into a fresh temp directory. It creates directories before their contents, since walk visits parents first. Then it overwrites dmanager.properties with the given text. Cleanup of these temp dirs probably still needs a look. A test should start the harness on such a disc with totalApplications=0 and interface2=false. It should check that there are no screens, that the help screen shows, and that each button sets GPR 1999 to the configured title.